The phone-screen test helper can only say whether a pixel is black. A new prompt test has to check that the isindex question's frame is still drawn after repaints, meaning the pixel is not white. Tests need a way to read a pixel's actual colour.

Today ThProgressTest has a black(x, y) helper. It reads the device's display image as a BufferedImage, masks the RGB value with 0xFFFFFF and compares it to 0, so callers only ever get a yes or no. The new ThPromptTest check wants something different: after two repaint and serviceRepaints passes, the pixel at (8, CommandBar.barTop - 2 * CommandBar.height - 8) must not be 0xFFFFFF. That is meant to show that InputDialog now paints on every paint, not only when dirty. A black test can't express "not white".

I'll split the helper. A static rgb(x, y) returns the masked colour, and black(x, y) becomes rgb(x, y) == 0. Existing callers of black keep working unchanged. I keep the alpha mask in rgb so it compares cleanly against plain 0xFFFFFF. rgb stays package-visible and static so the prompt test can call ThProgressTest.rgb directly rather than copying the screen-grabbing cast.